Binding a WeChat or Alipay account from the earn-money web page still reaches the user repository and session through their old singleton accessors. Those accessors are being replaced project-wide, so this screen has to move to the new ones. The binding flow and its result reported to the page must stay the same.

Right now `bindAccount` launches in `lifecycleScope` and calls `UserRepository.lazyInstance.verifyLoginCode(code, type)`. On success it copies the ali/wx flags, nicknames and openids into `UserSession.instance.user`, then saves that user through `UserRepository.lazyInstance.saveUserInfo`. After that it calls `tryAuthentication` in the web view with `type + 1`. The repository is being reworked to be reached through `UserRepository.getInstance()`, and `UserSession` to be used directly as an object. The new tests already use `UserSession.user` and `UserSession.clear()`. Once the old `lazyInstance` and `instance` accessors are gone, this activity won't compile.

I'll keep this to the accessors and nothing else. The copy logic stays: the flags are always copied, each nickname and openid is set only when the returned value is non-null, and nothing is saved when there is no current user. The `type + 1` status mapping stays too. A test could bind with a logged-in session and check that the stored user gains the new openid and flags, and that the page gets the success call.